The hand-written adapter for the UpdateUserNotEmployedDetails mutation result does not compile against the Apollo runtime and the generated mutation classes. Its toJson and writeValue take a JsonWriter from a package other than the one Apollo's Adapter interface uses. It also refers to a nested result type and a typename property under names that probably do not match the generated model. It should build again and keep its current behaviour: read the result's __typename plus the onboarding profile fragment from one JSON object, and write them back as one flat object. Several sibling adapters have the same mismatch.

NamedFragmentAdapter implements Apollo's Adapter for the mutation's result item. fromJson loops over the object and keeps only "__typename". It then hands the reader to EmployerInfoAdapter to build onboardingUserProfileFragment, and it builds the result with typename_!!, so a missing typename throws after the fragment has been read. writeValue writes "__typename" with StringAdapter and then lets EmployerInfoAdapter write the fragment's fields into the same object. toJson just delegates to writeValue. That logic is sound. The problem is that the file refers to things the compiler cannot match.

There are three mismatches. JsonWriter is imported from a bare json package, while JsonReader already comes from com.apollographql.apollo3.api.json. Adapter's toJson expects the Apollo JsonWriter, so with the wrong import the override does not line up with the interface. The target type is named UpdateUserNotEmployedDetailsItem, and the model probably exposes the nested class as UpdateUserNotEmployedDetails. The generated class also probably names its property __typename, not typename. I intend to fix the import and rename the type and property everywhere in the file: the Adapter type parameter, both override signatures, writeValue, and the constructor call. I would rather align with the generated model than add a wrapper type or a typealias under the old name. A wrapper would only add a conversion layer, and the sibling adapters carry the same kind of drift (Cursor2, GetCommentUserDataResult, Bowl2), so the renames should follow one convention across all of them. The constructor is called positionally with the typename first, so I still need to check that the parameter order in the generated class matches.

The parsing flow stays as it is: the typename-only loop, the fragment read afterwards, and the non-null assertion. I am not changing how a missing typename is handled. toJson still opens no object of its own, so the caller has to begin and end it.

Other adapters need the same JsonWriter import and naming corrections, and any call sites that use the old nested type names need updating. A test should round-trip a response through fromJson and toJson. It should check that "__typename" is written first and the fragment's fields follow in the same flat object, that the fragment gets its fields even though the typename pass ran first, and that an object without "__typename" fails.